The coin-selection dialog reaches into the coin adapter's backing list by reading its `data` field directly, both when toggling "select all" and when collecting the selected coins to submit. It should go through the adapter's public accessor instead. Then the dialog no longer depends on the adapter's internal field, and it keeps working if that field is hidden or renamed.

Right now the select-all branch and the submit branch both cast `dlg.getCoinAdapter().data` to a Collection to get the count. They then index into `data` to read or set each `CoinEntity`'s select flag and coin symbol. That ties this action to a field the adapter probably treats as internal. If the field's visibility changes, this class stops compiling, and it also skips any logic the adapter puts in its getter. The adapter class probably already exposes `getData()`. I still need to check that it exists and returns the same list, so that behaviour stays identical. If it returned a copy, setting `setSelect` on the entries would still reach the same entity objects, since a shallow copy holds the same references, so the toggle stays correct either way.

The fix is to swap every `.data` access for `.getData()`. I'm not wrapping it in a local variable, to keep the change small. The loop bounds stay `i < count` and `j < total`. The `notifyDataSetChanged` call stays, and so does the trailing-comma handling on the builder. A test should confirm that select-all marks every adapter item and flips `choiceAllIcon`. It should also confirm that with two coins a and b selected, submitting posts "a,b" in adapter order.